The content-sensitivity helpers pass bare integers (1 and 0) to setContentSensitivity, and a comment is the only thing saying which mode each one means. Readers have to trust that comment. The calls should state the intended sensitivity mode directly, with no change in behaviour.

Today markContentSensitive calls view.setContentSensitivity(1) and markContentNotSensitive calls it with 0. Each has a comment mapping the number to View.CONTENT_SENSITIVITY_SENSITIVE or CONTENT_SENSITIVITY_AUTO. Because the number and its meaning live apart, a wrong literal or a stale comment would go unnoticed. The framework already exposes these as named constants on View, so I use them in the calls. The values stay the same and so does behaviour. I drop the "1 is" comment because it says nothing the constant name doesn't. I keep the note that AUTO hands the decision back to the system, since that explains why "not sensitive" doesn't pin a fixed value. That is the one subtle point here.

No import is needed because View is already used in the signatures. I'm giving the other helpers that carry magic numbers the same treatment (shortcut flags, rounded-corner positions, ConnectionResult.SUCCESS, PixelFormat), so the codebase reads consistently. A test can check that each helper leaves the view reporting SENSITIVE or AUTO respectively.